The servlet and the graph store use placeholder names ending in "111" for the text-output path: the servlet's PrintWriter-based handler and the store's showContentToBrowser111 overloads. The store's binary method also logs the wrong name. Anyone reading the logs or the code cannot easily tell the text path from the binary one. Give these methods meaningful names and make the log messages match, with no change in behaviour.

Today the servlet has a handler named service111 that writes its response through a PrintWriter. In the content-request branch it calls graphstore.showContentToBrowser111 with the object id and either a UserID or a plain name. These checks and calls stay as they are. The store has two synchronized overloads with that suffix. The UserID one validates the user and delegates to the String one, which checks the ACL for READ. The trouble is naming. The suffix says nothing. showContentToBrowser, the binary method that takes an OutputStream and a PrintWriter, prints "showContentToBrowser111 in GraphStore", so the console output misleads.

I'll rename the handler to serviceText and both store overloads to showTextToBrowser. I'm not just dropping the suffix, because that would make the text overloads collide in name with the binary showContentToBrowser and leave callers no clearer. I'll update the servlet's three call sites, the delegation inside the UserID overload, and the log strings in the text and binary methods. Other callers of the old names probably exist somewhere and need a search. So does any DomainInterface declaration. Nothing here tests this, so the useful check is that the project compiles and that each path logs its own method name.